On the warehouse check-in screen, if I pick a region, then a goods item and a storage location, and then go back and pick a different region, the old goods name, number, type, picture and location stay on screen and stay selected. That lets someone submit a check-in that mixes a new region with goods and a location chosen under the old one. Changing the region should clear the earlier goods and location picks so they have to be chosen again.

Right now the region dialog's onItemClick only sets mRegionEdit and mRegionBean. mGoodsBean and mHouseBean stay set, and the name, number, type and location fields stay filled. The goods picture stays visible too. The comment in the goods listener says the image appears only after a goods item is chosen. So after a region change the form looks complete, and it can be submitted with goods and a location that probably belong to the previous region. The fix is in the region handler. I null mGoodsBean and mHouseBean and clear mNameEdit, mNoEdit, mTypeEdit and mHouseEdit to empty strings. I hide mGoodsImg again with View.GONE, and only then set the new region text.

I also want to fix the order of work in all three listeners. Each one should store the bean first and update the text fields after. This matters in case a text-change listener on one of these edits reads the bean fields. I have not confirmed that such a listener exists. In the goods listener, mGoodsBean is assigned last today, after the Glide load, so I move it to the top. In the house listener, I put mHouseBean before the text change.

A test should pick region, goods and location, then pick a new region. It should check that both beans are null, the four fields are empty, and the image is gone. It should also check that picking the same goods again fills the fields and shows the image as before.